The per-app notification list adapter carries a stray "2" suffix in its name, NotificationListAdapter2. That suffix suggests a second or temporary version and confuses anyone reading the notification code. It should go by its plain name, NotificationListAdapter, everywhere it is referenced, with behaviour unchanged.

ClickAdapterListener holds the adapter as its listener. Its constructor takes a NotificationAppViewHolder and a NotificationListAdapter2. When which is 0, onClick casts the listener back to NotificationListAdapter2 and reads its delegate and items. With those it opens the app detail for the owner's current position. The only problem is the name. The class is the single per-app list adapter, so the "2" adds nothing. A deprecated alias or a subclass would leave two names for one thing, so I rename the type outright.

Every use has to follow in one step or the build breaks. That covers NotificationAppViewHolder, NotificationSwitchListener2, NotificationDismissListener and its javadoc, PermissionDialogListener, the field, import and construction in NewNotificationActivity, and PermissionDialogListenerTest. The adapter class itself and any files still unchecked also need a look for leftover references. Nothing else changes here. Keeping the cast in onClick is harmless, because the field's declared type probably still needs it. The existing tests should pass as they are once they use the new type name. It is also worth checking that the row click still opens the detail for the right position.